Web service endpoint addresses are typed out in full in many places across the app, and their hosts even differ between screens. Moving to a new API version or server means hunting down every copy and risks missed or mismatched endpoints. Each endpoint should be defined once and shared.

In this activity, the item upload, the login and the Facebook login each build a local string holding a full endpoint address. The addresses share a versioned webservice path, v59, and the same endpoints are repeated in other places. The community screen calls login and Facebook login with its own literals, and those point at a different host than this activity does. Other screens use yet other hosts. Any change of host or version has to be repeated by hand, and the copies have already drifted apart.

One option, which the comments screen already uses, is a private static field per class. That still leaves one copy per class, so I would rather point every caller at shared constants in Globals, such as LOGIN_URL, FB_LOGIN_URL and UPLOAD_ITEM_URL. Globals needs these constants defined, along with the ones other screens use. Because the hosts differ today, I have to decide which host each constant uses and check that the chosen host serves that script. The local variable names and the request code around them stay as they are. A test should pin down that each constant resolves to the intended endpoint and that every caller of the same script gets the same address.